The sensor status dialog's presenter, its contract and its fragment use the recyclable-items dialog view as a raw type. This loses type checking between the view, the presenter and the SensorDashboardItem list, and the compiler cannot catch mismatches. The sensor dialog should use the view with full type arguments throughout.

Today SensorsStatusesDialogPresenterImpl extends BaseRecyclableItemsDialogPresenterImpl with a bare BaseRecyclableItemsDialogView as its view argument. The SensorStatusDialogPresenter interface does the same. SensorStatusDialogFragment passes Object as its view type and implements the raw view interface directly. BaseRecyclableItemsDialogView probably now takes a presenter type and an item type. Leaving those out means every call through the view is unchecked. The fix is to give it SensorStatusDialogPresenter and SensorDashboardItem everywhere.

The contract interface, the presenter implementation and the fragment have to agree on that exact parameterized type, or the generic bounds will not line up. So I change all three together. The interface needs an import for SensorDashboardItem. The fragment stops implementing the view directly and names it as its view type argument. I still need to check whether the base fragment supplies the view implementation. The presenter constructor stays the same. A compile with no unchecked warnings for these classes, plus a check that the dialog still lists sensors, should be enough to confirm it.